The rounded-corner and circular image loaders in our ImageLoader object rely on two hand-written transformation classes, RoundTransformation and RadiusTransformation. Maintaining our own bitmap transforms next to Glide is extra code to keep correct, and the three helpers use two different classes for the same job. We want every rounded image helper to use Glide's standard rounded-corner behaviour, so all three behave the same way. Their call signatures and the placeholder and error handling should stay as they are.

Today ImageLoader has three helpers that round images. One calls centerCrop and then transform(RoundTransformation(radius)), which replaces the centerCrop. Another applies RadiusTransformation(radius) with no crop. The third passes RoundTransformation(360 / 2) to get a radius of 180, which is meant to give a circle-like shape. Each one builds a RequestOptions with the given placeholder and error drawables and hands it to loadUrl. Glide already ships RoundedCorners, a bitmap transformation that takes an int radius. So I import com.bumptech.glide.load.resource.bitmap.RoundedCorners and swap it in for both custom classes at all three call sites. The radius arguments stay the same, and so do centerCrop, placeholder and error. I also update the comment that mentions RoundTransformation.

I could use Glide's CircleCrop for the 180 case, but that changes the shape for larger images. I keep RoundedCorners(180) so the behaviour stays close to what it is now. One detail is that RoundedCorners probably measures its radius in pixels. The custom classes may have treated it differently, for example in dp, so their constructors need a check to confirm the visual radius matches. Once nothing references RoundTransformation or RadiusTransformation, they can probably be deleted, but I should search the project first. A test should load a known bitmap through each helper and check that the corners are transparent and the centre is kept.